The room detail screen's code carries small redundancies that make it noisier than it needs to be and likely trigger compiler or lint warnings. These are a local copy of the activity's intent that shadows the property, a counter declared with a throwaway initial value and then reassigned, and explicit casts of the activity to the amenity click interface when it already implements it. This is part of a wider tidy-up across the activities. The screen's behaviour must stay exactly the same.

In getRoomId, RoomDetailActivity copies intent into a local val of the same name. The local shadows the property and adds nothing, because the Kotlin property already gives the activity's intent. I can drop the local and let the existing reads go through the property. The action check and everything it guards stay as they are, including the note that other intents leave roomDetailViewModel and rxSharedPreferences uninitialised.

In the cover slider setup, totalItemCount starts as a var set to 0 and is overwritten right away with the layoutManager's itemCount. It is never reassigned after that, so the 0 is dead. Making it a single val with that value keeps the "read once right after the adapter is attached" meaning. The scroll listener still captures the same value, so a counter like "3/4" comes out the same. I'm deliberately not rereading itemCount inside onScrolled. That would be a behaviour change, not a cleanup.

Both amenity setups, for room and for building, pass this as RoomAmenityViewHolder.OnItemClick to AmenityListAdapter. The casts are redundant only because the activity already implements that interface, so I still need to confirm the class header declares it. If it does, passing this plainly compiles to the same call and removes the "no cast needed" warning. The same kinds of cleanup go into SplashActivity, RoomListActivity, SignUpActivity and EditRoomActivity. No test should change. Any existing check that the counter reads correctly, that intents without the action load nothing, and that amenity taps still reach the activity should pass unchanged. A successful build with fewer warnings is the main signal.